The login entry point names its identifier parameter `email`, even though callers may pass either an email address or a client X id. The name misleads anyone reading or calling it. The parameter should be named for what it actually carries, matching the "username" key it fills, with no change in behaviour.

Right now `loginNetpulse` takes `email` and puts it straight into the map under the "username" key. Its Javadoc already says the value is "Email OR Client X id", and the inline comment says the same thing. So the parameter name is the only part that disagrees with how it is used. I'll rename it to `username` in the signature, the `@param` tag and the `data.put` call. That keeps the rename local, and `LoginTask` receives exactly the same map.

The same mismatch shows up in `AccountProxy.postUserLogin`, which I'll rename to `username` for consistency. `validateEmailId` is the opposite case. It posts an "email" field, so its vague `exerciserUser` parameter becomes `email`. Java call sites bind by position, so no callers need editing. No test should notice any change: a login should still send the same "username" and "password" values as before.